When a project has no alias set, the enumerated data entry crashes with a NullPointerException while resolving an alias reference, both when producing its display text and when returning the referenced alias. It should handle a missing alias set gracefully, treating the reference as unresolved rather than failing.

Both reference-resolving methods in EnumeratedDataEntryImpl call getProjectAliasSet() and immediately call getAlias(guid) on the result. If the project has no alias set, that dereference throws before the existing "alias != null" branch can run. Each method already has an else path for an alias it cannot find, so the simplest fix is to yield a null alias when the alias set itself is null. That routes the case into the existing fallback. I prefer this to throwing, and to inventing an empty AliasSet, because it adds no new behaviour.

The data type entry also calls getProjectAliasSet() directly when building its alias choices, so it needs the same guard and should return an empty array there. It probably also needs to reload its enumerated data after changes are abandoned or restored. A test should resolve a reference entry with no alias set and check that it returns the fallback without throwing.